The names in AudioSaveManager's menu-music fade hide what the values do. `lastPlayTime` actually marks when the fade-out begins, and `mainHandler` is only the volume-fade handler, not a general main-thread handler. Readers of the fade code and its tests are misled, so both should get names that say what they are.

Today `AudioSaveManager.lastPlayTime` is set to `System.currentTimeMillis()` right before `mainHandler.sendEmptyMessage(1)` in MainMenuFragment and PlayerSelectFragment. `VolumeFadeHandler` measures elapsed time from it and lowers the volume linearly over 10 s. `mainHandler` is always a `VolumeFadeHandler` on the main looper. So the field is the fade start and the handler is the fade handler. I'll rename them to `fadeStartTime` and `fadeHandler`, keeping types, message codes and timing as they are. I'm renaming rather than adding a comment, because the name is what every call site reads. The save-data helpers also carry vague locals (`addDataFix`, a reused `result`), and I'll tidy those while I'm in the file.

Every reference has to follow: the two fragments, `VolumeFadeHandler` (including its comment) and the setup that assigns the handler. Other files that use these statics still need a look. In MenuMainTest, the wall-clock shift that stands in for `idleFor` must subtract from `fadeStartTime`. That test should still pin down a partial volume after about 5 s and `menuMusic` becoming null once the fade finishes.